If someone starts a password reset, enters an account and taps next, then closes the reset screen before the account check comes back, the late answer is still handled against a screen that no longer exists. That can crash the app or touch dead UI. A reply that arrives after the screen is gone should simply be ignored, and a test should guard this.

In PasswordAccountFragment, tapping next_step sends the account check (the request the test waits for in the server log as "GET api2/account/isnew"). Both the onSuccess and onFailure callbacks go straight into showLoading(false), and the failure path calls Toast.makeText(getActivity(), ...). If the user leaves before the response lands, the fragment is detached and getActivity() returns null. Any UI work that needs a Context then fails. The callbacks have no lifecycle awareness. The smallest fix is to return early from both callbacks when getActivity() is null. Cancelling the request when the fragment is destroyed would also work, but the guard covers both paths and does not depend on how the HTTP client's cancellation behaves.

The test needs to reproduce the race for real. It builds PasswordActivity with an ActivityController, types a unique address into et_email_or_phone_or_username, and taps next_step. It then pauses, stops and destroys the activity. Next it waits until the server log shows the isnew call and the HttpUtils client's ThreadPoolExecutor reports no active threads. That means the callback has run against a dead fragment. I look the fragment up through getFragmentManager() with the tag "PasswordResetFragment". That tag probably needs checking against how PasswordActivity adds it.